In the payment countdown's onTick handler, the local variables have misleading names. The seconds value is called `mins` and the minutes value is called `zhengshu`. Rename them so each name says what it holds, without changing the remaining-time text shown to users.

In onTick, the code splits millisUntilFinished into two parts. One is the remainder seconds, millisUntilFinished / 1000 % 60, which is stored in `mins`. The other is whole minutes, millisUntilFinished / 1000 / 60, which is stored in `zhengshu`, a romanized word for "integer". The inline comments already label them as 秒 and 分. The names say the opposite, which is confusing to anyone reading this and makes a units mix-up easy later. I will rename them to `seconds` and `minutes` and update the `< 10` zero-padding check and both setText calls to match.

I'm keeping the change to a pure rename and not reworking the formatting, for example with String.format("%02d"), so that the output cannot change. The only check needed is that the displayed text still looks like "X分0Y秒" below ten seconds and "X分YY秒" otherwise. Both variables are local to onTick, so nothing else needs to change.